While a script is running, the on-screen tap and swipe markers still react to touches. A user can drag or tap one by accident, which moves the point or opens its editor mid-run. While a script runs, the markers should ignore touches, and they should behave as before at all other times.

Right now ActionOverlay attaches a TouchAndDragListener straight to each touch view. That listener fires onTap and onDrag, and then onDragFinished, whatever state the script is in. So during a run any touch that lands on a marker edits the action. The shared state lives in scriptStateLive, which holds a ScriptState of IDLE, RUN, PAUSE or STOP. I can use that instead of detaching and re-attaching listeners every time the state changes. I'll wrap the listener in a lambda that returns false and skips the listener when the state is RUN, and forwards to touchAndDroppingListener.onTouch otherwise. PAUSE, STOP and IDLE still allow editing.

Returning false means the touch isn't consumed, and I don't think that's a problem. The callback parameter gets renamed from onCLick to onClick, so the listener class has to change with it. A test should check that a marker ignores tap and drag while the state is RUN, and still responds once the state is PAUSE or IDLE.